When the authorization import replaces the rules in pm_cust_authorization and the new rows fail to insert, for example because a value is too long, the table is left empty. Users then lose every authorization limit. A failed import should keep the old rules in place.

Right now executeInternalQueryNonSelect runs the query with executeUpdate on a connection that is probably in auto-commit mode. UpdateAuthorizationData issues the DELETE as one call and the INSERT as a second call. When the INSERT fails, the DELETE has already been committed, and the table stays empty. I want the helper to run the whole query as one transaction. It turns auto-commit off before executeUpdate and commits afterwards, so result becomes true only after the commit. In the finally block, if result is false and auto-commit is still off, it rolls back. Then it restores auto-commit before closing, because the connection may be pooled.

The caller then sends one query: the delete, a semicolon, then the insert. That probably depends on the driver accepting several statements in one executeUpdate, so I still need to check that. When bDeleteData is false, only the insert runs. A test should write a sheet whose value is too long, seed an 'old' row, and check that only 'old' remains after the run.